In the personal menu list, the right-hand action next to a group's header sometimes appears on rows where it does not belong. Groups with no children, or with no child selected, can show an action label left over from another row. That action should appear only when there is a real child to act on.

The adapter reuses row views through a ViewHolder. When a group has no children, the bind hides viewLine, viewBottom, indicator and vpMenu, but it never touches llRightDo. In the other branch, llRightDo is set to VISIBLE with tvRightDo filled only when pos.size() is greater than 0. If pos is empty, nothing hides it. A recycled row that last showed an action therefore keeps it, with stale text and a click listener that reads pos.get(0) on a list that may now be empty.

The fix is to make every path set llRightDo's visibility explicitly: GONE in the no-children branch and GONE in a new else beside the pos.size() check. I could instead hide it once at the top of getView, but that splits the visibility logic away from the branches that own it. I'll also update the comment about what an empty row hides. A test should scroll a list that mixes groups with and without a selected child. It should confirm the action appears only on the rows that qualify. It should also check that tapping never runs with an empty pos, since the listener is still attached even when the view is hidden.